Adapters get the mediation SDK for an ad through several different helpers: connectedToMediation, AdSdkResolver.resolve, AdParamsUtils and AdParamsMapper. Every adapter, the AdMob rewarded factory included, should take this value from one place, the ad's mediator extra data. Then all adapters report it the same way.

Right now AdMobRewardedAdapterFactory calls adNetworkParams.connectedToMediation() to get the mediation SDK. It does this in two places: when it builds AdMobInterstitialAdapter3 for a ready ad, and when it builds MraidDataExtractor for a rewarded ad that is not ready yet. The helper comes from an import whose package name is unclear. Other adapters reach the same value through other helpers. Since the value already sits in adNetworkParams.mediatorExtraData.mediationSdk, the plan is to read that field directly everywhere. The helpers can then be dropped, so they can no longer drift apart.

In this factory, both call sites switch to the field and the connectedToMediation import goes away. The same swap applies to the other adapters that use these helpers. One thing still needs checking: whether connectedToMediation did anything beyond returning mediationSdk, such as a fallback or null handling. If it did, a null field would now flow straight into the constructors. A test should pin that both the ready and not-ready branches pass the field's value through unchanged.